Several local variable names in the states screen mislead readers. The value holding the current night mode setting is named as if it were a yes/no flag, even though it holds a mode constant. The array of states parsed from the server response, in both the first-page and the load-more handlers, is named as though it held countries. The stations screens have the same kind of problem. Readers working on this code get the wrong idea of what each value holds. The names should say what the values really are, and behaviour must not change at all.

In onCreate, StatesActivity reads AppCompatDelegate.getDefaultNightMode() into an int called isNightModeEnabled. It then compares that int to MODE_NIGHT_YES to pick darkTheme or AppTheme before setContentView. The "is…Enabled" name suggests a boolean, but the value is one of several mode constants, so I'm renaming it to nightMode. In the two response handlers, the first load and the paged load, the "data" JSONArray is called countryListArr. It holds state items, because each item is read into a StatesListModel with setStateId. I'm naming it statesArray. The code and its comments stay as they are. A refresh still builds a fresh mStatesData, and the paged handler still fills tempList.

I'm doing a plain rename rather than pulling the two duplicated parsing loops into one helper, even though the duplication invites it. A helper would change how exceptions travel and how the lists get assigned. The comment about getString throwing and leaving the adapter's previous data in place describes behaviour I don't want to risk here. Every use of each name sits in a local scope: the length() check, the loop bound and getJSONObject(i). So I must update each of those, and nothing outside the method can refer to them.

The same misnaming shows up next door. In CountryStationsActivity, mCountryArray holds stations, read into StationModel with "st_id", so it becomes stationsArray in both handlers. In StateStationsActivity, showBottomSheet stores a ListSortDialog in addBookmarkDialog, which becomes sortDialog. No new tests are needed, since behaviour stays the same. Existing checks should still show that a dark night mode picks darkTheme and that both parsing paths fill their lists as before. A clean compile confirms the renames are complete.